The poster dialog shown from the main screen has the generic name PosterDialog2, and some of its click listeners have misleading or numbered names. A reader cannot tell from these names what they do. Give the dialog and those listeners descriptive names so the home-screen poster flow is easier to read and maintain. Behavior must not change.

MainActivity imports app.ui.dialog.PosterDialog2 and keeps a public posterDialog field of that type. ShowPrintDialogTask assigns that field and attaches the select and print listeners to it. The number in the name says nothing about what the dialog does, which is to show clock posters in a pager with share and print actions. Two listeners are also badly named. SaveBitmapClickListener actually hides the poster group and passes the current page's bitmap to the select listener for sharing, so I'm renaming it ShareSingleClickListener. EmptyClickListener2 exists only so a view consumes taps, so BottomCardClickListener fits it better.

This is a pure rename, not a wrapper or subclass, so no alias lingers. Every reference has to move with it. That covers the field and import here, the nested SelectListener and PrintListener that PrintClockClickListener and PrintDialogSelectListener implement, the DEFAULT_INDEX references, and every listener constructor that takes the dialog. Any XML layout or reflection reference to the old name still needs a look. The real check is that the project compiles and the poster dialog still opens, shares and prints as before.